The export task writes a scan file and its photos into a folder the user picked through the system folder picker. Today that code goes through a helper type, c_2, whose methods are single letters (c, b, a, e), so nobody can tell at a glance what it checks or creates. I want the export to use the standard AndroidX document-file API for tree URIs, so the code reads plainly and is easier to maintain. User-visible behaviour must not change: same folder, same "(1)", "(2)" naming when a name is taken, same MIME types, same file contents.

Right now ExportTask.doInBackground turns the picked tree Uri into a c_2 with c_2.c(context, u). It loops on dir.b(name) != null to find a free name. It creates the target with dir.a(mime, name) and opens an output stream on file.e(). The names are unclear, but the call pattern is a directory wrapper built from a tree Uri, a lookup by display name, a create with a MIME type and name, and a Uri getter. That matches DocumentFile.fromTreeUri, findFile, createFile and getUri. I am replacing the type and those four calls one for one. I am not rewriting the export onto raw DocumentsContract queries, because the document-file API is the obvious fit here. It also matches the direction of the other files, where single-letter types are giving way to named library classes such as jxl's WritableWorkbook and Label.

The naming logic stays as it is. For the table file, the suffix accumulates, so "Scan" becomes "Scan(1)" and then "Scan(1)(2)". For images, the counter goes before the last dot, so "a.jpg" becomes "a(1).jpg". The MIME strings "text/xls" and "image/jpg" and the null check on the output stream also stay. findFile does a full listing of the directory on each call. The existing loop calls b just as often, so the number of lookups is the same. Whether each lookup now costs more than b did is unclear.

Other places need a look. The build has to declare the androidx.documentfile dependency if nothing pulls it in yet. Once ExportTask no longer imports r.c_2, I need to check whether anything still uses it, or whether it can be dropped. A test should export into a folder that already holds the target table file and an image with the same name. It should then check that the new files get the accumulated "(1)" names, and that the written bytes match the source csv and image.